In ContactsGroupsActivity, the calls that start SendInvitation and ReadContacts wrap their arguments in explicit new String[] { ... } arrays. That is noise next to the rest of the codebase. This is part of a broader cleanup of redundant code across the app. Behaviour must stay exactly the same.

SendInvitation and ReadContacts are started through execute with hand-built String arrays. One call passes the email plus "NO", one passes the email plus "YES", and two pass a single empty string. execute takes String varargs, so the compiler builds exactly the same array from a plain argument list. The explicit new String[] wrapper adds nothing except clutter. I'll pass the arguments directly. I'm not introducing a helper or changing the task signatures, because that would widen a purely cosmetic cleanup.

Element order and count must stay identical. doInBackground probably reads params[0] as the email and params[1] as the reinvite flag, and ReadContacts probably reads params[0] as the search filter. The "NO" and "YES" literals keep their positions. A check should confirm that inviting, reinviting and refreshing the contact list behave as before, including the branch where resultResult equals "YES", which clears mEtSearch and reloads. Sibling cleanups in other classes, such as inlining temporaries, follow the same no-behaviour-change rule.